The debug print calls in campaign data use a bare magic number as the module mask. This is unclear and easy to get out of step with the module bit definitions in the ad network agent. Each call should name its module through those definitions, so the module filtering stays readable and keeps working if the bit values change.

In CampaignData, two debugPrint calls pass the literal 8 as the module mask. One reports yesterday's and total targeted imps won. The other reports the next bid-bundle epsilon. Readers have to compare 8 against the constants in BCMAdNetwork by hand to see which module it means. If the bit assignments are ever reordered, the literal silently starts tagging the wrong module.

Other classes (MyAgentInfo with 16, UCSBidInfo with 128) have the same problem and are getting the same treatment. So I am replacing the literal with a reference to the campaign-data module constant on BCMAdNetwork, DEBUG_MODULE_CAMPAIGNDATA. I am not adding a local alias in this class, because one shared source of truth is the whole point. I still need to confirm that this constant exists and equals 8 so behavior doesn't shift. The debugLevel default is also moving to the all-modules constant, so output stays on by default. Message text and the epsilon logic stay as they are. A quick check is that these messages still print under the default level and are suppressed when the campaign-data bit is cleared from debugLevel.